In the backup import routine that moves a restored file into the vault, the parameter holding the file's record is named `muri`. The name suggests a URI, but the value is a `Media` object that carries a path, a MIME type and a vault path. Anyone reading or changing the import logic has to work out what the variable really is, and the name hints at a URI-based code path that backup files do not use. Please rename it so it describes a media record, and change nothing in how importing behaves.

The private static `importMedia` method in `BackupUtils` takes a `Media` argument called `muri`. The body checks its MIME type against "image" to choose the root directory and the kind of thumbnail. It passes its path to `FileUtils.decodeFile` or to `createVideoThumbnail`, and derives an extension code from the path. It sets a vault path under the root, made from the code plus a counter. It moves the file there, and if the move fails once it retries with a "0" suffix. Finally it marks the record encrypted and inserts it into the main database and the file database. The only thing wrong is the name. `muri` looks like a URI variable, and a comment in the method even says that a backup file has a path only and no media provider id. The name points the wrong way.

I rename the parameter to `media`, which matches its type and how it is used. The other choice would be a longer name such as `backupMedia`. But the method name `importMedia` and its doc comment already make the context clear, so the short name reads best. I don't touch `mActivity`, even though its prefix is odd for a parameter. I keep this change to the one confusing name and avoid unrelated churn.

The parameter is private to this method, so callers are not affected. Java passes arguments by position, so no call site has to change. I still need to catch every use inside the body, or the file won't compile. The uses are the two MIME checks, the decode and video thumbnail calls, the extension lookup, both `setVaultyPath` calls, and `getVaultyPath` in the log message and the `File` construction. They also include the two `moveFile` calls, the retry block that appends "0", and the `setEncrypted` and two `insertMediaToDB` calls. A leftover `muri` anywhere would be a compile error, which is a useful safety net. I'll still search the method for the old name afterwards, in comments too, in case one mentions it.

Edge cases stay as they are because the logic stays as it is. Comparing "image" with the result of `getMimeType` still treats a null MIME type as a video. The extension lookup still falls back to an empty code. The `while` loop that bumps `time` until no file exists under the root still runs the same way. The retry after a failed first move still appends "0" to the vault path. The record is still marked encrypted only after the file exists at its vault path, and then it goes into both databases. None of this depends on the parameter's name.

The rest of the class may use the same `muri` naming elsewhere, for example in a caller that builds the `Media` list. That is worth a look for consistency, but I leave it out of this change unless it is trivial. Local variable names in other methods don't need to match this parameter.

For tests, the behaviour should stay fixed, so any existing import tests should pass unchanged. If I add one, it should check the observable results. An image-type record should land under the image vault path. The moved file should exist at the vault path stored on the record. The record should be marked encrypted and inserted into both databases. A failed first move should leave a vault path ending in "0". These tests guard against a slip during the rename, such as reading the path from the wrong object.